The host's `wait` runs the app's due background work and then returns, but no device time passes on the main thread. Anything driven by the clock, such as a playing media player, stays frozen at the moment `wait` was called. A wait should behave like real waiting on a device, so time-dependent app state moves on and scenarios can observe it.

Right now `BackgroundWork`'s wait loops while `workDue(app)` is true and before the `LIMIT_MS`-based deadline passes. Each pass calls `ScreenDriver.idle()` and sleeps 50 ms of wall time, and a final `ScreenDriver.idle()` follows the loop. Under Robolectric the main looper runs on a paused clock. Wall-clock sleeps therefore never advance it, and posted delayed messages such as a player's progress ticks never fire. That is why a playing player does not move on.

After the work loop, I advance the main looper in small steps: 20 rounds of `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which is about 2 s of device time. A short real sleep between steps lets background threads that post back to the main thread catch up. Small steps are better than one 2 s jump, because delayed callbacks that reschedule themselves get interleaved with that off-main work. I keep the final idle and update the class doc to mention the time passing. A test should check that a playing player's position has moved forward after a wait. It should also check that due WorkManager work and scheduled jobs still finish before the time advance starts.